The freshness checks on cached entries in O2Cache store the cached file's truncated timestamp in locals named like "decryptedLife", "encryptedLife" and "encryptedNewLife". These values are modification times, not lifetimes or ages. The names mislead anyone reading or changing the comparisons about which value is which, and that matters in code that decides whether a copy is recent, dirty or outdated. I want these locals renamed so they say what they hold, with no change at all to the behaviour of any check.

Each of the eight predicates on the cache entry does the same thing. hasRecentDecryptedCopy, hasDirtyDecryptedCopy, hasOutdatedDecryptedCopy, the two encrypted-copy checks and the three encrypted-new-copy checks each fetch a File through getDecryptedFile, getEncryptedFile or getEncryptedNewFile. Each takes lastModified(), divides by 1000 and multiplies by 1000, which drops the sub-second part. It stores that in a local and returns true only if the file exists, the supplied lastModifiedTime is positive, and the local compares to lastModifiedTime in the way the method names: greater-or-equal for "recent", strictly greater for "dirty", strictly less for "outdated".

The problem is the naming only. "Life" suggests a duration, something like how long the file has existed or how long it is valid. The value is really an absolute point in time in epoch milliseconds, rounded down to a whole second, and it is compared against another absolute time. A reader could easily take "decryptedLife < lastModifiedTime" to mean the copy has lived too short a time, rather than that it was last written earlier than the reference. I want names that match the parameter they are compared against, so decryptedModifiedTime, encryptedModifiedTime and encryptedNewModifiedTime. Then each comparison reads as one modified time against another.

I could instead pull the whole pattern into one helper taking a File and a comparison, since the eight bodies are nearly identical. That would change the shape of the class and invite mistakes in the operators, and it goes beyond what is asked. A straight rename keeps every expression identical and is easy to check by eye, so I'll keep this change to names only.

The edge cases stay exactly as they are, and I have to be careful not to touch them while renaming. lastModified() is evaluated before the exists() check. For a missing file it probably returns 0, but the short-circuit on exists() makes the result false anyway. The seconds truncation is applied only to the file's timestamp, not to lastModifiedTime, so a caller passing a non-truncated value can see a "recent" copy reported as "outdated" within the same second. I'm not changing that here. The lastModifiedTime > 0 guard also stays, and the Boolean boxed return type stays too.

These are method-local variables, so nothing outside their own method can refer to them and nothing else in the project needs to change. The existing javadoc above hasRecentDecryptedCopy may mention the value. I'll glance at it and at nearby comments in case any of them talk about a "life" value, so the wording stays consistent.

Since behaviour must be identical, a test should pin down the existing semantics rather than anything new. For each file kind, set the cached file's modification time to a known second and check the results. Passing that same value should give recent true, dirty false and outdated false. A value one second earlier should make dirty true. A value one second later should make outdated true. A missing file or a lastModifiedTime of zero should make every predicate false. Running that before and after the rename shows it changed only the names.